Java callers that used to build CommandRequest now need to build SafCommandRequest the same way: type, data, silent, delayAfter and a default mask. SafCommandRequest does not accept that form today, so calls like the READ_DEVICE request in RequestReadIfStopped cannot compile. It should accept it, and masked arguments should fall back to their defaults.

SafCommandRequest takes the command type, data, silent and delayAfter, with delayAfter defaulting to 0. Java cannot use Kotlin default arguments. The five-argument call in RequestReadIfStopped passes null data, true, 0L and mask 10, following the old CommandRequest convention, and no constructor matches it. I am adding a secondary constructor with that exact shape. It reads the mask the way Kotlin's own default mask does: bit 2 means data, bit 4 means silent, bit 8 means delayAfter. Null data becomes an empty ByteArray, a set silent bit gives false, and a set delayAfter bit gives 0L. I prefer this to changing each Java call site, because the same call pattern probably appears elsewhere. I still need to confirm that false and an empty array really are the primary constructor's defaults.

Tests should check the following. The mask-10 call gives empty data, silent true and delayAfter 0. Mask 4 forces silent to false even when true is passed. Null data with mask 0 still gives an empty array. Equality still ignores delayAfter.